The alert event history screen lists logged events, but there is no way to get them out of the app. Users want to save the whole history to a file they choose, as CSV or as JSON Lines, for use in spreadsheets or other tools. They also want a clear message saying whether the save worked.

EventRepository already reads events in pages, and exportEvents already writes the history in a chosen ExportFormat to a BufferedWriter. What is missing is a path from a document the user picks to that writer. The Storage Access Framework returns a content Uri, so I open it through context.contentResolver.openOutputStream. That call can return null, and I turn null into an IOException so both failure modes go down one path. The writing must happen off the main thread, so I put it in withContext(Dispatchers.IO). The writer is used inside use so it is closed even on error. The result goes into the message MutableState the history section already shows: "Exported alert events." on success, "Could not export alert events." on an IOException.

I make this a suspend function the screen can launch in its coroutine scope, rather than writing inline in the picker callback. Each format gets its own create-document launcher: text/csv with a .csv name, and application/x-ndjson with a .jsonl name. A test should click Export CSV and check that the picker intent is ACTION_CREATE_DOCUMENT. It should then feed back a content Uri backed by a registered output stream and wait for the success message. Finally it should check there is a header plus one row, and that the row carries the vehicle, the wheel and the sensor id.